The online receipt repository serializes OffsetDateTime values to ISO offset strings, but it cannot read them back. Any stored or returned JSON that contains those timestamps fails to deserialize. Reading online receipts back, for example in the new after-sale test, should give the same dates that were written.

The Gson instance in OnlinereceiptRepository only registers a JsonSerializer for OffsetDateTime, which writes ISO_OFFSET_DATE_TIME strings. Nothing is registered for the other direction. Gson's default reflective handling probably cannot rebuild an OffsetDateTime from a plain string, so fromJson on anything that holds one either fails or gives garbage. The asymmetry most likely went unnoticed until something read receipts back. The after-sale test that checks online receipts against a stub server may be the first such reader.

I'm registering a matching JsonDeserializer that parses json.getAsString() with the same ISO_OFFSET_DATE_TIME formatter, so both directions share one format. I'm not switching to a single TypeAdapter because it would restructure working code for no gain. Two separate registrations on the same type are fine, since Gson combines a serializer and a deserializer registered independently. Two edge cases need a look: whether a JSON null reaches the lambda, and whether the offset survives the round trip. A test should serialize an OffsetDateTime with a non-UTC offset, parse it back, and assert the two values are equal.